Opening the listing editor or the image upload step for a product does not work: the shared factory that builds parameterized view models has no entry for the listing edit model or the image upload model. Those two constructions exist only in a holding class that is kept out of the build. Both screens should get working view models again, tied to the product being edited and sharing that product's listing state.

Today ParameterizedFactory goes straight from kind 25 to kind 28. Kinds 26 (CalvoNorViewModel) and 27 (ImageUploadViewModel) live only in ParameterizedFactoryUnused, which nothing constructs, so a request for either kind probably falls through to whatever default the when-block has. The fix is to move both cases, with their imports, into the live factory and delete them from the unused class, along with the imports that class no longer needs. I am not rebuilding these models another way, such as through a separate Koin definition, because everything else in this family already goes through the kind-indexed factory. The same move of used cases out of the unused holder is happening in KoinDefinitionLambda.

Both cases take a Scope and a Long product identifier. Each gets its CalvoNorComponent from a child scope whose id is that identifier as text, so the edit model and the upload model share one component. That scope has to exist before either runs, or getScope throws. The edit model casts the AuthStore to NorbeNiaRepository, while the upload model passes the AuthStore straight in. A test should check that kinds 26 and 27 return the right types, that both get the same CalvoNorComponent instance for the same identifier, and that a missing product scope fails loudly.